The charter booking test that fills the form and applies a promo code at checkout fails or misbehaves on machines whose default time zone is not UTC. The threetenabp zone rules asset is not packaged by the build yet. The test should run the same on any host, and must not leak a changed default zone into other tests.

The booking form test builds dates with org.threeten.bp types such as LocalDate. Somewhere in that path, probably when a date is turned into an instant or zoned value, the system default zone gets resolved through threetenabp. Any zone other than UTC needs rules from the TZDB.dat asset, and the build does not package that asset yet. So the test depends on the host's time zone setting. UTC needs no rules file, so pinning the default to UTC inside fillsTheBookingFormAndAppliesAPromoCodeAtCheckout avoids the lookup without changing the build now. Packaging the asset is the real fix, but it is a separate, larger job, and I note that in a comment by the override.

Because TimeZone.setDefault is JVM-wide state, I capture the original default in a field when the test class is constructed and restore it in tearDown, before stopKoin and server.stop. That way other tests in the same JVM keep the host zone. Other tests in the class don't set a zone, so they are unaffected. The test itself should keep showing that validation succeeds and the promo code applies with the default zone set to UTC.